The rig now starts MainActivity as the app itself starts, so the main looper runs. In the iPort dock test, every key link throws on that looper because the split pattern is lost. The test should still get past those throws and check that a key's report reaches the applet's key state.

Today the test opens an IPortDock and builds a key string with ten press and release links. It makes the rig, presses key 4 and polls until applet.keyStates[3].state is 1. Its comment says the main looper is not idled, because the link runs the applet queues would throw there. The rig's start has changed to launch MainActivity as the app starts, which probably runs the looper. The "No group 1" throws from link runs now happen during the start. The rig has to know when those throws are expected and carry on past them.

I'll have the test set a static switch on AppletRig before the dock opens, and clear it in a finally block. A constructor parameter would probably mean editing every other rig caller for one test's case. A static flag can leak into later tests in the same JVM, which is why it is cleared in finally, even on a failure or timeout. The class comment also needs updating to match the new behaviour. The assertion stays the same: key 4 down reaches keyStates[3].